The `_validate` method's parameters have different names across the generated protocol and metamodel interfaces. The same boolean is called `isRebind`, `crash`, `update`, `repair`, `copy`, `resolve` or `b`, which hides what it controls. Every declaration and implementation should use one consistent pair of names that says what each parameter means.

In the JsonModelConnection interface, `_validate` takes `isRebind` and `returnSourceInfo`. The AggregationAwarePropertyMapping implementation shows what the flag does. Validation runs once per instance, guarded by CONSTRAINTS_VALIDATED. When the flag is true, the call descends into the non-null object-valued children. When it is false, it only records the state. So the boolean controls deep traversal, and "rebind" misdescribes it. Several of the json test interfaces already use `goDeep`, so I standardise on `goDeep` and `sourceInformation` rather than invent a third naming.

This is a rename only. Java parameter names are not part of the signature, so overrides and callers are unaffected and behaviour stays the same. I still update the names inside the implementation bodies, including the comments that mention the flag, so they keep matching. Probably other generated files need the same sweep. There is nothing behavioural to test, so a compile check is enough.